PermissionsUtil no longer compiles against the current library APIs. It imports PermissionHelper from a package that has moved. It calls PermissionChecks.hasOverlayPermission and CalldoradoApplication.isEeaRegion, and both have been renamed elsewhere. Because of this the EEA opt-in handling, the Calldorado-accepted check and the overlay-permission check cannot build. Update the file so it builds against the renamed classes and methods. The behaviour must not change: EEA users still go through the opt-in and terms path, and on API 31+ targets the result still depends on overlay permission.

PermissionsUtil gets its permission helper as core.PermissionHelper. The EEA branches, both in the opt-in update and in isCalldoradoAccepted, depend on CalldoradoApplication.isEeaRegion(). The overlay check for apps targeting S or higher asks PermissionChecks.hasOverlayPermission(context). Other classes are moving to renamed APIs at the same time, such as app.core.PermissionHelper and getPhoneState(). So I need to align this file with the new names without changing any logic.

The import switches to app.core.PermissionHelper. The two EEA checks call isEeaMode() instead, and the branch bodies stay exactly as they are. In the EEA path a decline still clears the accepted conditions, and acceptance still requires isOptInAccepted and isTermsAccepted. The overlay helper is trickier. It now appears to live at com.calldorado.permissions.PermissionHelper, so its simple name clashes with the app.core.PermissionHelper import. I reference it by its fully qualified name at that one call site. The alternative is to import it and qualify the other class instead, but that would touch every existing PermissionHelper use in the file. The PermissionChecks import then becomes unused and goes.

The overlay condition keeps its exact shape. If targetSdkVersion is S or higher and the device is below S, the result is still true. Only a device at S or higher consults the overlay permission, and a lower target still returns true. Before building I still need to confirm two things: that isEeaMode has the same meaning as isEeaRegion, and that the relocated hasOverlayPermission has the same semantics. A test should cover three cases. The first is an EEA decline clearing the accepted conditions. The second is isCalldoradoAccepted in EEA mode requiring both opt-in and terms. The third is the overlay result across the combinations of target SDK and device SDK around S.